Choosing a provident-fund rate on the fund rate selection screen and tapping confirm does not update the calculator that opened it. The standalone loan calculator and the combined calculator both keep their old rate. The screen also still depends on Kotlin synthetic view binding and on the old rate bean classes, which the calculators no longer use.

The confirmed rate, with its code and position, should reach whichever calculator opened the screen, so the user's choice actually drives the calculation. The screen should also build against the same fund-rate model the calculator fragments now pass to it.

Right now `CalculatorFundSelectActivity` reads a serialized list of `LoanRateAccumulationFundData` from the "loanRateAccumulationFundData" extra, along with "tag", "position" and "value". When the user confirms, it branches on `tag`. With a non-null tag it builds a `FundRecord`. Without one it builds a `BusinessRepaymentRecord`. Either way it posts the record on EventBus and finishes. The comment says both records carry the same label, code and order. The input field `et_fund` comes from the `activity_fund_select` synthetic import.

The event types are the problem. `LoanCalculatorFragment` subscribes to `FundRecord`, and it opens this screen without a tag, so it probably gets nothing: the untagged branch posts a `BusinessRepaymentRecord`. The combined calculator, `GroupCalculatorFragment`, imports `PlanRecord` and is the caller that passes a tag. It probably listens for `PlanRecord`, but the tagged branch sends a `FundRecord`. That `FundRecord` could even land in the standalone fragment's subscriber if it is registered. The types have to line up with the subscribers. The tagged branch should post `PlanRecord` for the combined calculator, and the untagged branch should post `FundRecord` for the standalone one. I'm swapping the types rather than adding a new event or a field that identifies the caller. Both fragments already have typed subscribers, and EventBus dispatches on class, so the record type is the natural routing key. The `tag` check stays exactly as it is.

Both calculator fragments now hold `ArrayList<AccumulationFundRate>` from the `model` package and pass it under the same extra key. This screen therefore has to cast to `ArrayList<AccumulationFundRate>` as well. The cast is unchecked, so leaving the old bean type would compile but fail later when the adapter touches an element. I also still need to check that `FundChoiceAdapter` takes the new type and that the selection code reads the matching fields, including the `isSelect` flag the comment says is mutated in place. The synthetic import goes away. `et_fund` becomes a private getter that calls `findViewById(R.id.et_fund)` each time it is accessed, matching what `CalculatorBusinessSelectActivity` is moving to. That file also adds a `title_bar` getter. Here the code uses `titleBarView`, so I need to confirm where that comes from once synthetics are gone.

There is a field-level concern too. `LoanCalculatorFragment` now parses `messageEvent.label` as the float rate. That only works if the activity puts the numeric rate text into whatever field `FundRecord` exposes as `label`. I need to check the assignments in both branches against the holder classes, because `PlanRecord` and `FundRecord` may name their fields differently from `BusinessRepaymentRecord`. The "position" the fragment sends back on the next launch depends on `order` being set consistently.

Edge cases: an empty or whitespace-only `et_fund` should still show the "请输入利率或选择利率" toast and return without posting, in both branches. Text that `toFloat()` can't parse would throw in the receiver. The activity also needs to tolerate a missing "tag" extra, since that is what selects the untagged branch.

A test should open the screen without a tag, enter or pick a rate, confirm, and check that exactly one `FundRecord` is posted and that the standalone calculator's `tv_fund_rate` shows the value. With a tag set, the test should check that a `PlanRecord` reaches the combined calculator and no `FundRecord` is posted. Empty input should produce no event at all. A reopen should reselect the same row, using the returned position.